The default values for user settings are hard-coded in several places. They include the exam time limit, alternative answers, dark mode, the learning reminder switch, the reminder's questions per day, the hide-easy-questions flag and the reminder time. Changing one default means hunting through the settings manager and the time picker, and the copies can drift apart. The accessor for the hide-easy-questions setting is also named as if it stored "show", which invites mistakes. I want each default defined once, with no change to the behaviour users see. I also want the misleading names corrected.

Right now `UserSettingsManager` passes literal fallbacks straight into `UserSettingsService`. The boolean settings (exam time restriction, alternative answers, dark mode, learning reminder enabled, hide easy questions) all pass `false`. The exam time limit falls back to 30 seconds through `IntegerHelper.getIntFromStringNeverNull`, and the questions-per-day count falls back to 10. `TimePreference` has its own private 18 and 0 for the reminder time and builds "18:00" from them. None of these numbers are linked, and they are not documented in one place. So the real problem is scattered magic values, not wrong behaviour.

I'll collect them as named constants in a `DefaultUserSettings` object in the settings config package. Every call site will reference those constants. For the reminder time, I'd rather use a single time-valued constant that exposes `hourOfDay` and `minuteOfHour` than two loose ints, so hour and minute can't be changed independently by accident. `TimePreference` will read both fields from it and import the object. While I'm there, `defaultSelectedMinutes` becomes a `val` like the hours, since nothing reassigns it. I considered just turning the locals into private constants inside each class, but that keeps the definitions split across files, which is the thing I'm trying to remove.

The constants must keep today's values so nothing changes for users: false for every boolean, 30 for the time limit, 10 questions, and 18:00. The comments in the manager and in `TimePreference` already describe those values, so they must stay true. The exam time limit still asks the service with a null fallback and lets the integer helper apply the default. A missing or non-numeric string therefore still yields the default. A stored value of 0 or below for questions per day still means "no goal", because that logic lives downstream and I'm not touching it. Any `android:defaultValue` in the preference XML probably still needs a look, to confirm it agrees with the new constants.

Alongside this, I'll rename `getStoredShowEasyQuestionsSetting` to `getStoredHideEasyQuestionsSetting` in the service, because it reads the hide key. The manager is the caller to update, and any other callers need checking. I'll also fix the `learningReminerEnabledPreference` typo in `GeneralPreferenceFragment`. A test should pin each manager getter's result when nothing is stored: false for the flags, `MODE_NIGHT_NO` from `getMode`, 30 for the time limit, 10 for questions per day. It should also check that `TimePreference` produces "18:00" when nothing is persisted or the stored string can't be parsed.